Several screens, including the school picker presenter, decide whether a list or a string is "empty" by calling helpers named `f.a` and `j.c` from a `com.a.a` package. Those names say nothing about what they check, so readers must look up each call to follow the logic. The school search and the init/failure decision are hard to review as a result. I want these checks to read as plain, self-describing emptiness tests from the project's shared utilities. Behaviour must stay exactly the same: the same schools show up for every filter combination, and the same init success or failure appears.

Today `SchoolPresenterImpl` calls `f.a` on collections and `j.c` on strings. In initialization, `f.a(schools)` decides between `view.initFail()` and `view.initSuccess()`. `onDatePickerDismissed` returns early when `f.a(selectedSchools)` holds. `search` first clears `searchResults` and bails out when `f.a(schools)` holds. It then uses `j.c` on `searchText`, `secondCategory` and `enterpriseType` to choose a path. If all three are empty it copies every school. If both category and type are set it matches both. Otherwise it matches whichever one is set. When neither filter is set it starts from all schools, then keeps entries whose `getPlaceName()` passes `!j.c` and contains the search text. The logic is fine. The problem is only that `f` and `j` are opaque names.

My plan is to swap `f.a` for `CollectionUtil.isEmpty` and `j.c` for `StringUtils.isEmpty` from `com.common.util`, and leave the conditions themselves alone. I could inline `x == null || x.isEmpty()` at each site, but the same checks recur across many presenters and activities. Examples are `PostLicensesPresenter`, `CheckerPresenter`, `ReportActivity`, `DangerReviseDetailActivity` and `CheckRandomsFragment`, so one named helper keeps them consistent. Those files need the same import swap, and any comments that mention `j.c` should name the new helper.

The main risk is semantics. These checks only stay the same if `CollectionUtil.isEmpty` treats null as empty, as `f.a` probably does. `StringUtils.isEmpty` must likewise match `j.c` for null, for `""` and, importantly, for whitespace-only strings. That last case still needs a look. If one check trims and the other does not, a search text of spaces or a blank place name would change which schools match. If `CollectionUtil.isEmpty` did not accept null, the init path could throw instead of calling `initFail`.

A test should pin `search` across the filter combinations:
- no filters at all
- only the category set
- only the type set
- both set
- a non-empty search text combined with each of the above
- a school whose place name is null or empty, which must be skipped rather than throw
- a null or empty school list, which must produce `initFail` and leave `searchResults` empty

It should also check that a null or empty `selectedSchools` leaves the checked set untouched.